The new-to-bank application test for a student currently stops at the name screen. It confirms that the verified email and the applicant's name are saved and that the app moves on to the date-of-birth page, but nothing checks what happens when a date of birth is entered. I want the test to cover that step. A valid date should be stored on the server's application, and the app should move on to the gender page. A date under the server's minimum age should show the server's message on the error page and should not be saved. This flow decides eligibility, so it needs coverage.

Today verifiedEmailAndNameAreSavedOnTheApplication opens the email-code page at a Dublin position through openEmailCode. It then submits the code from the stub server's application and asserts the pre-registration init call. It moves on, sends the first and last name, and checks that the last JS starts with the dateOfBirth init. Finally it reads the application: the names, a screenState of USER_NAME, today's emailVerifiedDate, and version "3". That is where the journey ends, so the date-of-birth page is only reached and never exercised.

I need two scenarios that both begin at the date-of-birth page, so the steps up to that point should live in one helper. I'll pull them into a private static openDateOfBirth that keeps the same assertions along the way: the preRegistration init after the code, and the dateOfBirth init prefix after the name. That is cleaner than repeating the sequence or folding the under-age case into the main test. Inside the helper I read the email code from a fresh application() call, because the helper has no application object of its own.

In the happy-path test I keep the checks on the name fields, USER_NAME and emailVerifiedDate straight after the helper. They describe the state before the date step, and screenState changes once the date is posted. Then I post dateOfBirth=14032008 with displayDate=2008-03-14 and isEligibleForAdvantageAcct=false. I expect the gender init with an empty userGender, the stored dateOfBirth "14032008", a screenState of DATE_OF_BIRTH, and version "4". Version was "3" after the name, so one more save should bump it by one. I'll confirm against the stub server that it increments per save. The class javadoc and the test name should now say that the date of birth is saved too.

For the edge case, a 2015 birth date is well under the minimum the server states in its message, "You need to be at least 16 to open an account." The test should pin the exact dateOfBirthError init JS, with an empty title and that message, and check that the application's dateOfBirth is still empty. The point is that a rejected date leaves no trace. One thing to watch is that the happy-path date of 2008 has to stay old enough on the test clock. I'll check how the stub server computes age. If it uses the real current date, that date is fine now, but the margin is worth noting.

Nothing else in the test class needs to change. The wrong-code and location tests keep using openEmailCode directly. The stub server presumably already handles the date-of-birth request, validates age, and advances to gender, but that still needs a look before I rely on these exact strings.